The zoom tool still calls the old transform API and uses the old cursor method name. Viewing areas and the drag-cursor wrap logic now take their cursor from the session model's target through a single default-cursor accessor. The zoom tool needs to fit that scheme, keep its anchor-under-cursor behaviour and still show the zoom cursor.

ZoomTool maps the press point through viewState.createSecondaryTransform().transform(dragAnchor) before and after changing the zoom. It then pans by the difference so the point under the cursor stays put. The transform's generic transform call is being split into explicit point and displacement variants. ImageStepper, for example, now uses screenToSliceDisplacement for a size. The drag anchor is a position, not a size, so both calls here should become screenToSlicePoint. Using the displacement form would probably drop the translation part and break the pan correction.

The cursor method also needs renaming. DragCursorWrapTool, MainViewingArea and KeyImageViewingArea now ask getModel().getTarget().getDefaultCursor(). If ZoomTool keeps getCursor(), it probably no longer overrides the method callers use, and the zoom cursor would quietly fall back to a default. So getCursor becomes getDefaultCursor, still returning the CursorFactory zoom cursor. Other tools' overrides still need a look for the same rename. A test should check that zooming keeps the pressed slice point fixed, and that the zoom cursor comes back after a drag wrap.